Across the app, message dialogs are created with bare integers for their type: 1 for errors, 2 for success and 3 for warnings. Anyone reading a call has to remember what each number means, and a wrong digit quietly shows the wrong icon and style with no help from the compiler. The dialog calls in the registration screen, and in the other screens that use the dialog, should state their intent by name. What the user sees must not change: success, failure, error and network-problem messages keep the style they have today.

Today the registration screen builds every MessageDialog with a literal type code. The "SUCCESS" response uses 2 and has a confirm listener. "FAILED" uses 1. "ERROR" and the default branch use 3, and so does the no-connection branch that shows network_conn. Nothing at the call site tells the reader that 1 means error or 3 means warning. I only know this from how the branches pair codes with their messages, and the QR scanner, recharge offers and dynamic form screens follow the same pattern.

I plan to refer to MessageDialog's named type constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. Putting them on the dialog class keeps the meaning beside the code that reads it. Private constants in each activity would copy the mapping into every screen. An enum would mean changing the constructor signature. Keeping ints leaves the constructor alone, so any call site I miss still compiles. I still need to check that each constant's value matches the literal it replaces. If one doesn't, dialogs will quietly switch style.

This is a rename of call sites with no change in behaviour. The switch branches, titles, content text and the confirm listener on success all stay as they are. The same swap has to happen in every other file that constructs MessageDialog with a number. A search for "new MessageDialog(" followed by a digit should catch any I miss. A test could build a dialog with each constant and check that it shows the same type as the old literal.